The continuation classes in the coroutines package build against a private copy of the coroutine and runtime types. That copy lives in odd packages like `core`, `intrinsics` and `jvminternal`, and its methods have meaningless names such as `e`, `O` and `Q`. As a result, these frames cannot work with real Kotlin continuations, interceptors or contexts, and the code is hard to read. They should use the standard `kotlin` library types and their real method names. Interceptors written against the standard `ContinuationInterceptor` API should then work unchanged.

Right now ContinuationImpl imports Continuation, ContinuationInterceptor and CoroutineContext from its own package and Intrinsics from `jvminternal`. It looks up the interceptor with `getContext().e(ContinuationInterceptor.Key)`. intercepted() wraps the frame through `O`. releaseIntercepted() hands the wrapper back through `Q`, and it does this only when the cached wrapper is non-null and not the frame itself. After that it stores CompletedContinuation.INSTANCE. I want that behaviour kept exactly. The only change is the names: `get`, `interceptContinuation` and `releaseInterceptedContinuation`, from `kotlin.coroutines`. CompletedContinuation now comes from `kotlin.coroutines.jvm.internal`. Because the standard `get` is generic on the key, it returns a ContinuationInterceptor directly. That lets me drop the cast through CoroutineContext.Element and keep the checkNotNull on the typed value. I am not switching to an interface other than the standard ContinuationInterceptor.

This can't be done one file at a time. BaseContinuation also needs the real names: `probeCoroutineResumed`, `getCallerFrame` and `DebugMetadataKt.getStackTraceElement`. Since kotlin.Result is an inline class whose unboxed form is just the value, the `Result.a` wrapping goes away. SuspendLambda needs the `kotlin.jvm.internal` imports. The test interceptor becomes an AbstractCoroutineContextElement keyed on ContinuationInterceptor.Key, so context lookup actually finds it. The tests should pin down four things. First, intercepted() asks the interceptor once and then caches the result. Second, release hands back the same wrapper. Third, a frame with no interceptor returns itself and releases nothing. Fourth, after release the cache holds CompletedContinuation.INSTANCE.